The child flow's first screen depends on two helper classes, named ChildFirstStepActivity$3 and ChildFirstStepActivity$4, which hold the logic for the race between the loading animation and the mother-photo face result. The names say nothing about their roles. They sit apart from the activity whose state they share, so the race is hard to follow, and tests have to refer to them by those opaque names. The helpers should have descriptive names and sit beside the activity they serve. What users see must not change: the same results, toasts, and quota counting.

The activity creates two helpers. When the user is VIP and the mother photo passes, it calls FaceManager.detectFace with ChildFirstStepActivity$4. For every user, it shows the loading view with ChildFirstStepActivity$3 as its finish listener. Both helpers coordinate through analyzedBitmap and analysisPending. The field comment admits this, but only by those numbered names. To understand the flow, a reader has to open two separate classes whose names give no clue to their roles. Why they are named that way is unclear, and it does not matter much. The names have to go.

I am moving both into ChildFirstStepActivity as static nested classes: LoadingFinishedListener implements LoadingView.OnLoadingFinishedListener, and MotherFaceCallback implements FaceResultCallback. Each keeps a final reference to the activity, passed to its constructor. Anonymous classes would be the obvious alternative, but the race tests build these objects directly and call onLoadingFinished or onFaceResult on them. So they need names, and a constructor that takes the activity. Static nesting with an explicit activity field keeps the construction pattern the tests already use, and only the type name changes.

I intend to carry the bodies over unchanged. In LoadingFinishedListener, the VIP branch handles the race. If analysisPending is already true, it clears the flag, hides and stops the loading view, and then either shows analyze_failed when analyzedBitmap is null or increments the merge count, puts the bitmap into BitmapCache.fourthBitmap, starts ChildResultActivity, and finishes. Otherwise it only sets the flag. The non-VIP branch hides the loading view and picks one of baby1 to baby5 with nextInt(5). It decodes that drawable into fourthBitmap and starts the result screen with the index as "baby_type". It does not finish the activity. MotherFaceCallback returns early when the path, the result, or its faces are missing or empty. In that case it shows the no-face toast, hides the loading view, and leaves analysisPending as it is. Otherwise it asks FaceManager.loadFaceImage for the first face with a random variant from 0 to 4. The inner callback stores the bitmap before checking the flag, so whichever event arrives second completes the flow. The merge count goes up only for a non-null bitmap.

A few things need care. A nested class can see the activity's members, but the tests also touch analyzedBitmap, analysisPending, and loadingView from the test package. Their visibility must stay as it is now. showNoFaceToast is package-private final, which is enough for the nested callback. The file needs new imports: BitmapFactory, FaceResultCallback, FaceResult, ArrayList, List, and Random. The comment on analyzedBitmap should name the new classes.

Beyond this file, the old numbered classes probably need deleting so nothing else compiles against them, and I still need to check for any remaining references. The race test switches to ChildFirstStepActivity.LoadingFinishedListener and ChildFirstStepActivity.MotherFaceCallback. BaseApplication has the same problem with BaseApplication$2 for the advertising-id result, so I am giving it a nested AdvertisingIdCallback in the same style. That callback clears the DeviceIdManager cache for a String result and fetches the user in every case.

The tests should pin down four things. When loading finishes first, the flag is set, nothing is started, and the activity is not finishing. When the result is already pending with a bitmap, ChildResultActivity starts, that exact bitmap is in fourthBitmap, and the activity finishes. A mother photo with an empty faces array shows the no-face text and leaves the loading view GONE. A pending result with no bitmap shows the analysis-failed text and starts nothing. Since only names change, those expectations should hold unchanged.